The HUD update screen binding, HlHudUpdateBinding, still extends the opaque base j5.s_2 and takes a j5.f_2 component. Its sibling bindings are moving to the standard androidx data binding base classes. This one should match them so the binding layer reads consistently and plugs into the normal data binding API.

Right now HlHudUpdateBinding extends j5.s_2, and its constructor takes a j5.f_2 component that it forwards as super(view, 2, obj). The other binding classes are switching to androidx.databinding.ViewDataBinding and DataBindingComponent: SearchItemBinding, RouteInfoBinding, TextRowsBinding, MyFolderListItemBinding, RouteSummaryGuideItemBindingBase and GroupDriveEditBindingBase. If this class stays on j5, it is the odd one out. Code that builds it with a DataBindingComponent would also no longer type-check. I'll use the fully qualified names inline, the way the other files that write j5.s_2 inline do. This file's j5 references are all qualified, so adding imports isn't needed.

Only the supertype and the constructor's first parameter type change. The super call arguments and the field assignments stay exactly as they are, so behaviour should not move. The concrete subclass of HlHudUpdateBinding, and any calls to static helpers such as W, probably need the same retyping, as GroupDriveMemberBinding gets. A compile of the whole module is the real check. A simple test should build the binding and confirm each view still lands in its field.